Several tests check a loaded photo by casting the ImageView's drawable to BitmapDrawable and reading its bitmap. A waitFor condition with that cast can throw instead of waiting when another drawable is set. I want one shared, robust way for tests to assert "this view shows an image of this size".

In the side menu test, the wait for the profile photo casts main.circularImage.getDrawable() straight to BitmapDrawable and checks the bitmap width is 48. If the view still holds a placeholder of another type, or no drawable, the cast fails or hits null. The condition then throws rather than returning false, so the wait does not simply keep polling. Only the width is checked. ProfileTest works around this with its own static shown helper plus a separate height assertion. Each test ends up with its own copy of the same check.

I will use a showsImage(view, width, height) helper on AppTest that returns false unless a bitmap of exactly that size is shown. The side menu waits for 48 by 48, and ProfileTest drops shown and waits for 1024 by 768. Both drop the BitmapDrawable import. While tidying, the start-activity waits in ContentDetailTest, ContentFreeTest and HomePageTest move to waitStarted.